Tapping cards on the Android device's NFC reader has several problems. A tag that is not MIFARE Classic, such as a plain NFC-A tag, ends the read in a crash instead of being ignored. A card whose balance block holds text that is not a number, like a fresh card, fails instead of showing a balance of 0.0. Reading a block reports success even when nothing was read. Card activation says "activated" even if the new sector keys were not written. Wanted: unsupported tags are skipped, unreadable balances show 0, and success is reported only when the read or key change actually worked.

In onTagDiscovered I call MifareClassic.get(tag) and then go straight to mfc.connect(). For a tag without MIFARE Classic support, get returns null, so connect throws before any handling. I'll check for null right after logging and setting the UID, call setCardReader(false), and return. What setCardReader does beyond that flag still needs a look, but the test should pin the visible result: a mock tag with only NFC_A leaves the reader panel (llNfcReader) visible.

Inside the read, the balance comes from Double.parseDouble(block1.trim()) whenever block1 is not empty. Any other text, such as a new card's "new card", throws NumberFormatException. I'll catch only that exception around the setBalance call and store 0, so the phone and the later sectors are still read. A test can write non-numeric text into block 1, tap, and expect "0.0" in lblCurrentBalance.

readFromBlockAtSector has its condition backwards. It calls connect only when mfc.isConnected() is already true. It also returns true at the end on every path, including failed authentication and IOException. I'll make it connect only when the tag is not yet connected. It will return true right after the balance dialog is posted, and false everywhere else, including when mfc is null.

changePasswordForAllSectors throws away the result of each writeAndClose. I'll have it return a boolean and combine the results with &=. I pick &= rather than stopping early because it still tries every sector trailer, the same way PosNfcReader keeps going and logs TRAILER_NOT_WRITTEN. The reported result is then false if any trailer failed. The caller in NfcCardDataUser should show str_nfc_card_activated and return true only when the change succeeds. Its POS branch needs the same treatment, since PosNfcReader.changePasswordForAllSectors now returns a boolean too. Any other callers of either method should be checked, but ignoring the return value still compiles.